A customer's alternate contacts come back from the server, but the app shows nothing for them. Each row is parsed with no fields at all. Agents need to see each contact's name, number, relationship and verification source, plus the STD code and extension for landlines. They also need to tap a number to call it or to hand it back to the auto dialer.

Right now AlternateBean, the row class inside AlternateContactResponse.DataBean, is empty. Its comment says no field is read because nothing displays the rows. So even when the response holds contacts, Gson drops every value, and the list would only ever contain blank objects. The adapter I'm writing needs contact_name, contact_number, relationship, verification_source, std_code and extension. I'm mapping those JSON keys with @SerializedName to private String fields with plain getters, matching the Java style of the surrounding model. Kotlin code can then read them as contactName, contactNumber and so on.

Any of these fields can be null. The adapter treats a null number as empty and shows a toast instead of dialing. It hides the STD and extension views when they are empty, since only landlines fill them. I'll update the class comment to match. A test should parse a sample JSON payload and check that every getter returns its value, including null for a missing std_code.